Null-parameter checks across the app go through the project's own app.collections.KotlinIntrinsics helper instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The callbacks, ads classes and adapters should use the standard runtime checks, so that null handling is uniform and the duplicate helper stops being a dependency.

In DocViewCallback's invoke, the received name is cast to String and passed to KotlinIntrinsics.checkNotNullParameter with the label "it". The code relies on that call throwing when the name is null. It then launches the finishAfterCheckCoroutine work through Builders.launch. The same helper is called from many other classes, including NativeAd, ValueBundleFiller, AbstractItemAdapter, MainProvider and NativeAdClickListener. I want one source for these checks, and kotlin.jvm.internal.Intrinsics has matching checkNotNullParameter and checkNotNullExpressionValue methods, so each call moves over one-for-one with its argument and label unchanged.

In this file that means swapping the import and the single call. I keep the label "it" and the comment saying a null name throws. The exact exception type and message for a null name may differ from the old helper, and that still needs a look. A test should pass a null name and confirm it throws before anything is launched, and pass a non-null name and confirm the coroutine starts. Whether app.collections.KotlinIntrinsics can then be removed depends on it having no remaining callers, which I'll check across the project.